The Robolectric test KDoc refers to "Jobs J7-J9" and each test opens with a label like "J7:". Those numbers mean nothing to someone reading the code, because the tests never say what the numbers stand for. The comments should describe what each test exercises in words, such as browsing Home, Search and Favourites, so the suite reads on its own and stays correct if any numbering changes.

The class comment on BrowseTest says it runs "Jobs J7-J9" against the stub server's seed. The comments on homeGrid, search and favourites each begin with a "J7:", "J8:" or "J9:" tag. The rest of each comment already says what the test checks. Only the job number is opaque, since the file never explains it. So I rewrite the class comment to name what is exercised, which is browsing Home, Search and Favourites. I keep the seed facts as they are: 12 wallpapers and the demo user's 2 favourites. For the per-test comments I just drop the prefix and leave the description word for word. I could have kept the numbers with a legend, but that only moves the lookup somewhere else.

The same cleanup has to happen across the sibling test classes so the suite stays consistent. PreviewTest drops J10–J15, ShellTest drops J2–J6 and J16, and AccountTest drops J17–J26, each replacing its class summary with a plain description. Any other places that cite these job numbers probably need a look too. This only touches comments, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.